In the message-info branch of BackupRecords' dynamic method dispatch, the object array passed to newMessageInfo is held in a single-use local with an unclear name, os2. Sibling message classes do the same. Inline the array so each branch reads as one return statement, without changing behaviour.

Right now, case 2 of the dispatch switch in BackupRecords builds an Object array into a local called os2. It holds "bitField0", "version", "records" and BackupRecordDescriptor.DESCRIPTOR. The next line passes that local, with DEFAULT_INSTANCE and the info string, to newMessageInfo. The local is used only once, and its name says nothing. BackupRecord, SessionRecord and RecordList follow the same pattern with locals named os2 or dm, so I'm cleaning them all up the same way.

The fix is to pass an inline array creation expression straight to newMessageInfo. I'm not renaming the local or pulling it into a static field. A static field would change when the array is created, and a better name still leaves a line that adds nothing. The element order and contents must stay exactly as they are, and so must the info string, because newMessageInfo reads them by position. A test should check that the message still serializes and parses unchanged, including the records field.